The code has redundant casts: results that are already the right type are cast to it again, such as BeanHelper.asString results cast to String. This clutters the code and produces compiler and IDE warnings. These casts should be removed across the affected services without changing what the code does.

In MultiEntryUnitService, the pageId value read from the "com.cyderex.rtx.PAGE" form property is passed through BeanHelper.asString and then cast to String. That happens in two places, once with formProperties and once with formParameters. Since asString already returns String, the cast does nothing at runtime and only produces an "unnecessary cast" warning. I am dropping the cast and keeping the call, so the assigned value, the earlier removal of null rows and the later handling of row beans stay exactly as they are.

The same kind of cleanup goes into the other services. It covers Element.valueOf results, which are already String, the String returned by ModelService.getAttributeProperty, ArrayUtils.add on the Object[] in ExcelUnitService, and an (Object) cast on Iterator.next. Each cast I remove has to be a no-op, meaning the expression's declared type must already match its target. I will check that the code still compiles with no new unchecked warnings. No new test is needed; the existing tests should pass unchanged.